When you open a group in the colleague circle, you only see its talks, with nothing telling you who is in the group. The first four members should appear above the talks, and tapping one should show all of them. A comment should also let you @-mention a member.

The view binder for ColleagueGroupActivity1 binds the back button, the post and group edit/delete text views, lvTalk, llMembers, tvAdmin and the rest. It unbinds each of them to null in its unbind step. The activity is getting a GridView field, gvMembers, annotated with @Bind(R.id.gv_members). Its onCreate sets an item click listener on that grid that swaps between the four-member adapter and the all-members adapter. If the binder never assigns gvMembers, that field stays null and onCreate fails at the listener call. So the binder has to look up R.id.gv_members with findRequiredView and cast it.

I'll place the lookup just before lvTalk, matching where the field is declared. The required lookup means a layout without gv_members fails loudly, and that layout id still needs a check. In unbind, gvMembers goes to null alongside the others. The new test opens a group, expects four names in gv_members, taps one and expects five. That covers the binding end to end.